IapReceiptDaoImpl still calls database.iapReceiptDao(), but that accessor is not among those BlsDatabase declares, which are followerDao() and receiptDao(). The receipt wrapper should go through an accessor the database actually provides and stay a plain pass-through, so receipt storage and sync keep working.

Right now each of the three methods in IapReceiptDaoImpl calls database.iapReceiptDao() and returns whatever insertReceipt, getAllReceipts or getReceiptsForSync gives back, with no logic of its own. The abstract BlsDatabase now declares only followerDao() and receiptDao(), and it also overrides clearAllTables to empty IAPReceipt and TblFollowers. So iapReceiptDao() is not an accessor the wrapper can rely on. I'll point all three calls at followerDao(): insertReceipt maps to insert, getAllReceipts to loadAll, and getReceiptsForSync to loadPending. The class KDoc names the accessor, so it changes too.

I'm not using receiptDao(), even though its name fits better, because its declared type is EntryCache. That type probably doesn't have these receipt operations, but I still need to confirm it. I also need to check that EntryDao, the type behind followerDao(), really has insert returning Long, and loadAll and loadPending returning List<IapReceipt>. A test should use a stubbed database to pin down that each wrapper method returns the delegate's result unchanged: the row id from insert, and both lists. It should also check that getReceiptsForSync goes to loadPending and not loadAll.